The response callback contract has a method called onFinish that reads as if it runs whenever a request completes. Implementers treat it as the failure path: they log "Failed to load", "FAILED response" or "Failure accessing…", or build a business exception that onError then shows. Next to onSuccessInBackground, the name misleads people writing new handlers. Some will put completion logic there that never runs on success. Others will add defensive status checks. Give the callback a name that marks it as the background counterpart of the success callback for failed requests. Every existing handler must keep its current behaviour.

The ResponseHandler interface declares onSuccessInBackground, onError and onFinish, and ResponseHandlerAdapter stubs onFinish as a no-op. The bodies across the app show how it is really used. In AlertCache it logs a failed load and clears the loading flag. DeleteAlertsTask logs a failed delete and advances progress. PreLogonActivity logs HTTP failures and handles 401 specially. In DayDetailsActivity the comments say onFinish fills in businessException, which onError then reads to choose between the accrual warning and the generic error message. So onFinish is the failure hook, probably called off the UI thread before onError, yet its name says "always at the end". I want the name to say what it is: the background half of the error path, matching onSuccessInBackground.

I could keep onFinish and add a second method that delegates to it, or mark it deprecated. That leaves two names for one hook and still invites the same misreading. An interface default method may also not be available at this project's Java level, so I would rather not depend on it. A straight rename works better. Every implementer already carries @Override, so any handler I miss fails to compile instead of silently going uncalled.

Behaviour must not move. TimecardBatchSaver still computes its reason from statusCode == SUCCESS_OK. AlertRequest still forwards to onSuccessInBackground. PreLogonActivity still turns a 401 into a success call. These bodies stay as they are. The comments that name the old method also need updating: the businessException comment in DayDetailsActivity and the note in TimecardBatchSaver's onSuccessInBackground. The many empty overrides in DayDetailsActivity, SettingsFragment, StaffingContextActivity, WebViewFragment and others get the same rename. The REST client code that dispatches the callback, around RestRequest3 and restClient.invoke, still needs a look so it calls the new name. Other modules that implement ResponseHandler need the same rename.

The build is the main check: every implementer must compile against the renamed interface. A test should also fail a stubbed request and assert that the renamed callback and then onError fire. In the DayDetailsActivity save path, a null response must still leave businessException null and fall through to the generic message. A successful request must still reach only onSuccessInBackground.